The continuation classes in the app UI, PersistContinuation among them, extend and take coroutine types from packages with unclear names instead of the real Kotlin coroutine runtime. They should point at the standard Kotlin continuation types so the classes line up with the library the code actually runs on.

PersistContinuation holds the saved state of a suspended performLogin call: the session, saveName, callback, result, label and the outer MainViewModel. Today it extends suspending.ContinuationImpl, and its constructor takes a coroutines.Continuation. Those package names are unclear and do not match the Kotlin runtime's types. The same mismatch shows up under other odd names in neighbouring classes: continuations.ContinuationImpl, coroutinesjvm.ContinuationImpl, Y1.Continuation and s2.CoroutineScope. The fix is to reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I keep the fully qualified names in this file instead of adding imports, because that matches how the class already names its types.

Nothing about the stored fields or the constructor's behaviour changes. It still calls super(continuation) and records outer. The same swap has to be made consistently in LoadGameContinuation, ManagerContinuation, the settings SuspendLambda classes and the scope imports, or the types will not agree at call sites. Some files still import continuations.SuspendLambda and core.Unit, and those probably need a look later. A compile of the whole module should confirm that MainViewModel passes a kotlin.coroutines.Continuation when it builds this continuation.